The exception the repository throws for the client-side rate codes 300007 and 300008 is named `RequestObservable`. It is not an observable, and it carries a `QRatesVO` payload, so the name misleads anyone reading the error handling in the call-rate flow. Rename it so its name says it is a rates-related exception, with no change in behaviour.

Right now `PingMeRepository` throws `RequestObservable(message, code, data)` when the code is 300007 or 300008 and `data` is a `QRatesVO`. Otherwise it throws `ApiException`. In `CallRatePresenter`, `loadAd` and `requestWatchAds` take that exception and read `e.qRatesVO`. `requestWatchAds` dereferences it with `!!` to get `watchAdsHint`. The name suggests an Rx type, which is confusing next to real `io.reactivex` imports. I am renaming the class to `RatesException` rather than adding a new class alongside it, because a second class would leave the misleading one in use.

This is a pure rename. The constructor arguments, the `qRatesVO` property and the throw condition all stay the same. I need to update the class declaration in the `exception` package, the import and the throw site in the repository, and the import and parameter types in the presenter. Anything else that catches or type-checks the old name probably needs the same update, most likely the caller that routes this error to `requestWatchAds`, so I will search the project for every reference. A test should confirm that code 300007 or 300008 with a `QRatesVO` payload still produces an exception of the renamed type carrying that payload, and that any other payload still produces `ApiException`.